The brick phone-confirmation screen still calls the old global helpers for two things: opening the room-binding step after the owner's phone digits match, and starting a call to the owner. Those helpers are being retired in favour of the project's central router and phone utilities. This screen needs to use the shared entry points so it keeps building and behaves like the rest of the app.

Today BrickConfirmPhoneActivity imports AddressPicker and PhoneDialer from the global func packages. Its loop compares the entered text with each stored mobile. When the text is exactly 4 characters and matches, it calls AddressPicker.start(mContext, roomInfo) and breaks. callOwner() delegates to PhoneDialer.call(mContext). The same cleanup is happening in other screens. BrickBindRoomByIdCardActivity moves from AddressPicker to PageNavigator, ShopGoodsBuyerListActivity moves from UserNavigator to PageNavigator, and QDBindedListAdapter moves from AppUtil to PhoneUtil. So the consistent move here is to route navigation through PageNavigator and calling through PhoneUtil, not to keep a local wrapper around the old classes.

Concretely, I swap in PageNavigator.bindRoomByPhone(mContext, roomInfo) for the room-binding hop and PhoneUtil.showDefaultCallPrompt(mContext) for the call. Then I drop the two old imports and add the router and utils imports. The 4-character match condition, the empty-input toast and the break stay as they are. Only the target of each call changes. I still need to check that bindRoomByPhone accepts this roomInfo type and opens the same destination, and that showDefaultCallPrompt prompts for the same number PhoneDialer.call did. A test should pin down two things: a matching 4-character entry launches the binding page with the room, and the call button produces the call prompt.